The password-change screen builds its ChangePassword request its own way. It uses a private request class and a hand-joined "api/ChangePassword" URL, while other server calls start from the session's user request and the server's API URL helper. The screen should call ChangePassword the same way the rest of the session-scoped calls do. The request should carry the username, current password and new password, so its shape and endpoint stay consistent with the other calls.

Right now changePassword wraps the username, current password and new password in a private ChangePasswordRequest class. It posts that to SessionUtil.getWebServer().getUrl() plus "api/ChangePassword", expecting a Boolean back. Elsewhere, the audit and community-link calls build their bodies from SessionUtil.newUserRequest(), a HashMap<String, Object>, and address the server through getApiUrl with a method name. This screen is the odd one out. It bypasses whatever newUserRequest puts into every user call, and it duplicates the URL joining that getApiUrl already owns. I'll start from newUserRequest(), put "username", "currentPassword" and "newPassword" into it, and use getApiUrl("ChangePassword"). Then the private class goes away and java.util.HashMap needs importing. I'm keeping the map rather than growing the class with extra fields, because the shared helper is the one place that decides the common session fields. The JSON key names stay the same as the old field names, so the server should see the same three fields plus the common ones.

The completion handling stays as it is: changed is set only when the response is Boolean.TRUE. Other callers in this same effort are dropping their getAuthenticateResponse() guards. Whether newUserRequest and getWebServer always behave during a password change still needs a look, though this screen already assumes a web server. A test should check that the request reaches the ChangePassword API URL, that it carries the three keys alongside the user-request fields, and that a true response marks the password as changed.